The cart has no idea whether a product belongs to the health-needs program. Shoppers can't see that an item qualifies. They can't enrol it from the cart, and they can't see what the program saves them on each unit. Enrolment is possible elsewhere, but nothing in the cart reflects it. Basket items should show eligibility, enrolment status, the next benefit and the per-unit savings, so a shopper can enrol from the cart and check the discount before checkout.

Right now BasketMapper turns each basket item into a BasketProductPresentation carrying product, price and subscription data, the subscription part being hasSmartOrderRefill plus the subscription's frequency and quantity. The basket response is gaining healthNeeds, subscribedHealthNeeds, nextBenefit and a list of healthProgramEvents, but the mapper ignores them. So the cart screen has nothing to drive an enrol button, a discount tag or a savings breakdown. I'll map the two nullable booleans with `== true`, so a missing flag counts as not eligible or not enrolled. nextBenefit passes through unchanged.

Each event becomes a BasketHealthProgramDetailPresentation. Presumably the product detail screen already uses that type, and reusing it lets the cart's savings view share its shape instead of getting a parallel type. The basket event only has unitNumber, unitPrice, unitDiscount and discountAmount, so I'll default the remaining fields: event 0, empty discount and promotion strings, isOffer false. Missing numbers become zero. A null event list stays null, so "no data" is distinguishable from "no units".

A test should enrol a product from the cart, check that the backend records it, and then check that the refreshed basket shows the savings per unit.